The nested JavaScript bridge class in AdvBrowserActivity (and its twin in WebBrowserActivity) is misspelled "AndroidBride". That typo leaks into the public type name that tests cast to. Please correct the spelling everywhere it is referenced, with no change in behavior.

AdvBrowserActivity has a public static nested class, AndroidBride. Its static getBridge(activity, title) factory returns a new instance and ignores the title. The instance is registered on the WebView under the "android" name. WebBrowserActivity has a separate nested class with the same misspelled name, and it registers the bridge only when mBridgeKey is non-empty. ScreensTest casts the registered interface to AdvBrowserActivity.AndroidBride so it can call cancelAndClose. The misspelling is only a naming problem, but the name is public and appears in test code.

I rename the class, its constructor and its factory return type in both activities. I don't merge the two into one shared class, because that would be a structural change beyond a spelling fix. The JavaScript-facing name "android" stays the same, so page scripts are unaffected. ScreensTest's cast needs updating. Other references, such as ProGuard keep rules or other tests, probably need a search too. The existing test should still pass with the new type name.